The timestamp controller still registers its animator updates through the project's own Observer2 interface. Other presenters and commands now use the standard lifecycle Observer and the Kotlin function types. This controller should follow the same convention so its observer field and its source registration work with the shared observation plumbing.

At present TimestampController keeps an Observer2<Long> field. It subscribes to animators.getUpdates() by wrapping a BaseTimeConsumer in a CallbackWrapper, cast to Function1, and then casts the wrapper to Observer2 before passing it to output.addSource. Sibling classes such as AppBootstrap, ProvisioningRequirementsEvaluator and IdMonitoringPresenter are moving to androidx.lifecycle.Observer, kotlin Function1, Lambda and Unit. If this class stays on Observer2, the cast and the field type would disagree with what addSource and CallbackWrapper expect after that move.

The smallest consistent fix is to change the field type to Observer<Long>, cast to Observer at the addSource call, and import Observer, Function1, Lambda and Unit. I keep the CallbackWrapper indirection rather than passing a lambda straight in, so this class matches the others. BaseTimeConsumer probably needs to extend Lambda and return Unit.INSTANCE like the other handlers, and that still needs a check. A test should confirm that an animator update still reaches BaseTimeConsumer and that output still publishes baseTime plus offset.